The callback that handles the result of the custom industry dialog in the user label screen has an opaque name that says nothing about its purpose. It should carry a descriptive name so readers can tell what it does without opening it.

In UserLabelActivity, mDialog is a lazily created CustomIndustryDialog. It receives an internal class that implements (Boolean, String) -> Unit. Its doc comment says only a confirmed, non-empty entry renames the last industry item and records it as the selected tag. That is the "other industry" free-text input, so the current name UserLabelActivityMDialogClosure2x1 describes nothing. It only echoes the field it is attached to, plus an unclear suffix. I want to rename the class to UserLabelActivityOtherIndustryInputListener and keep its body and constructor (taking the activity) as they are.

I could inline it as a lambda, but it is a separate file that reaches into activity internals like mIndustryAdapter and mIndustryTag. A plain rename is the smallest change. Both the class declaration and its single construction site in mDialog have to change together. I'd grep for other references to the old name. Behaviour is unchanged: a confirmed non-empty entry sets the tag, and a cancelled or empty one does nothing.